RefCountedResource depends on local pool, poolable and state-verifier types that don't match the Glide APIs the rest of the code is moving onto. It should plug directly into Glide's resource and pooling types, so Glide can pool and verify it like its own resources.

Today the class implements a bare Resource and Poolable. Its pool is an EglContextHolder built through Composer.createPool(20, new PoolFactory(19)). Its verifier comes from a plain new StateVerifier(). Those names don't line up with what the wrapper does. Neighbouring classes are moving onto real library types, such as ByteBufferFetcher becoming a Glide DataFetcher, so this class should follow. I'll implement Glide's Resource and FactoryPools.Poolable. The pool becomes a Pools.Pool<RefCountedResource> from FactoryPools.threadSafe with the same size of 20 and the no-arg constructor as the factory. I'll get the verifier from StateVerifier.newInstance(), since that is how Glide hands them out.

The PoolFactory(19) argument has an unclear meaning. A constructor reference is simpler than keeping a custom factory. The fields and the deferred-recycle rule while isLocked stay as they are. I still need to check that getVerifier and the Resource methods further down match Glide's signatures, and that callers of POOL.acquire/release compile against Pools.Pool. A test should confirm that a recycle during lock is deferred until unlock, and that acquired instances come back clean.